Archived chats cannot be seen from the Chats tab, because the list shows only the chats that are not archived. Users need a way to switch the list to their archived chats and back again, so archived conversations stay reachable without unarchiving them first.

Right now ConversationsAdapter.refresh always asks the chat store for getChats(false), so the adapter is hard-wired to the non-archived chats. It builds each row from the store's ChatState and the chat info cache, then notifies the list. Nothing in the fragment can change which set appears. Rather than writing a second adapter or filtering rows after the fact, I will let the fragment own a showArchived flag and pass it straight to getChats. The store already takes that boolean, so the adapter only has to read the fragment's state.

The fragment will add a footer row to the ListView that flips the flag, relabels itself and calls onChatsChanged. Presumably that call ends up in refresh, but I need to check. The footer has no ViewHolder tag, so onRowClick must treat a null holder as the toggle before it dereferences anything. A test should pin down that toggling twice brings back the non-archived chats, and that the archived view lists exactly the store's archived chats.